Some imports are aliased. AddFavoriteNetworkRequest is imported as FavouriteNetworkRequest in the common Retrofit web service, and FavoriteCommodityModel as Commodity in the favorite picker adapter. The aliases hide the real type names, which makes the code harder to search and read. References should use the declared class names directly.

Right now the Retrofit interface imports AddFavoriteNetworkRequest under the alias FavouriteNetworkRequest. The only use in view is the body type of updateFavourites, which is an ArrayList of that alias. The alias also mixes the British "Favourite" spelling with the class's "Favorite" spelling, so a search for the real class name misses this endpoint. I'll drop the alias and write ArrayList<AddFavoriteNetworkRequest> in the signature. The type is unchanged, so callers and the request serialization should behave exactly the same. This is a rename at the source level only.

The same pattern appears in FavoritePickerAdapter. There the Commodity alias stands in for FavoriteCommodityModel in the constructor parameter, originalItems, filteredItems and bind(), and I'll expand each of those the same way. Other files probably carry similar aliases and need a look too. No behaviour test is needed; the check is that the module still compiles with no aliased imports left.